The Android gallery picker no longer compiles against the current picker API. The code still builds its image request by setting fields on a mutable request object, passes an integer to the pick contract, and declares the composable as an `actual` counterpart. The picker library now expects requests to be assembled and then finalized before launch. The gallery manager needs to build again, still opening on the gallery tab for the requested media type, and otherwise behave as it does now.

Right now `launchImagePicker` creates a `PickImageRequest` directly, sets `selectionMode` to `InitialSelectionMode`, and then sets it again to `GallerySelectionMode` along with `mediaType`. The comment already says the first assignment is overwritten, so the request always goes out in gallery mode. The `MediaStore.getPickImagesMaxLimit()` calls, guarded by the Tiramisu or R-plus-extension-2 checks, discard their results. I'm leaving them alone because this work is about matching the API. The request now goes through `PickImageRequest.Builder`, with `setDefaultTab(GallerySelectionMode)` and `setMediaType(mediaType)`, and `build()` runs at the `launcher.launch` call. Because the overwritten assignment has no builder form, I'm dropping it and the `InitialSelectionMode` import, and shortening the comment. Behaviour stays the same: gallery tab, the caller's media type, no extra options.

`PickImageContract` is now constructed without arguments, so the `0` goes away. `rememberGalleryManager` also loses its `actual` modifier. That probably means the matching `expect` declaration in common code goes or changes as well, which I still need to check so callers resolve to this function. Related code is moving off unclear wrappers toward standard Compose types, for example `ImageBitmap.asAndroidBitmap`. A test should confirm that the launched request carries the gallery tab and the passed media type, and that a null URI from the contract still reaches `onPicked` through `deliverPickedBitmap`.